The secret-library screen's dialog and listener wiring is hard to follow. The call that closes the pre-Pie fingerprint dialog has an unclear name, qa(). The callback classes passed to showDialog and setOnClickListener have names that do not say which flow they handle, and some names are used for a different flow than the one they describe. Anyone tracing what happens after a lockout, a password change, a reset or the reminder row has to open each class to find out. I want every call site to use names that clearly match the flow it wires up.

Today the fragment closes the fingerprint dialog through fragment.qa() in two places inside handleAuthLimit. Both are guarded by the Build.VERSION.SDK_INT < P check: once on the callback branch for lockout or error 13, and once before the password fallback dialog opens. The comment above the method also refers to qa(). The name says nothing, yet the comment elsewhere makes clear the intent is to dismiss the dialog. I will call dismiss() on the MessageDialogFragment and update the comment to match. The conditions on errMsgId and callback stay exactly as they are. Only the name of the close call changes.

The listener names are the bigger problem. The password fallback opened after a lockout uses PasswordFallbackListener. The edit-password dialog with fpSuccessFlag uses PasswordUpdateDialogCallback. The dialog at id 8 uses SecretPasswordClickListener. Worst, the reset confirmation dialog uses SecretResetClickListener while the reset button itself uses ResetButtonClickListener. A "ClickListener" name on a dialog callback, and a "Reset" name split across two roles, is the kind of mismatch that makes tracing the flows painful.

I will move the call sites onto the names that match what each one handles. The lockout fallback becomes PasswordVerifyListener, since it checks the entered password. The fpSuccessFlag edit dialog becomes PasswordChangeListener. The reset confirmation dialog becomes ResetPasswordListener. The reset button becomes SecretResetClickListener, so the click-listener name now sits on an actual click. The id 8 dialog becomes PasswordDialogListener2. That last name is still not very descriptive, and a better one would be worth a later look. Every constructor keeps the same arguments: this, plus title_message or fpSuccessFlag where they are passed today. So the data handed to each flow does not change.

The reminder row needs care. Today AppConfig.storeLink picks ReminderClickListener, and the else branch picks SecretChangeClickListener. After the rewiring, both branches use SecretChangeClickListener. That makes the if/else redundant and leaves the comment about storeLink selecting a handler untrue. Before settling, I need to check whether store builds really should get different behaviour on that row. If they should, the storeLink branch needs its own handler again rather than this duplicate.

This cannot be done in this file alone. The listener classes have to exist under the new names with matching constructors, and MessageDialogFragment has to expose dismiss(). The related listeners must follow too. PasswordCancelDialogCallback moves to calling showNewDialog with the owner's getFragmentManager() instead of createPasswordDialog(). PasswordSetupListener moves from showPasswordVerification to showPasswordPrompt. Anything else still calling the old names will stop compiling, which at least makes stale references easy to find. I should search the project for remaining uses of qa() and of each old class name.

A test should pin down behaviour per flow rather than names. On API levels below P, handleAuthLimit with a lockout or error 13 and a non-null callback should dismiss the fingerprint dialog, cancel the signal and call onFailed. With a null callback it should open the id 13 dialog, carrying the limit message for a lockout and the plain enter-password message for 13. Any other error with a null callback should fall through without touching the signal. The reset button, the reminder row under both storeLink values, and the edit-password and id 8 dialogs should each reach the handler their flow expects.